Several Robolectric test classes, among them BankCardsTest, WithdrawalTest, RechargeTest, MessagesTest, HomeTest and BackgroundTest, each define their own copy of the looper-waiting helper, and many also copy the started-activity helper. The copies have drifted apart in loop count, sleep length and when the looper is idled. One shared version is wanted, so every test waits the same way and fixes land in one place.

Right now BankCardsTest has a private waitFor that idles the main looper, checks the Callable, sleeps 20 ms and gives up after 250 tries with "timed out". Its nextStarted loops through waitFor until shadowOf(from).getNextStartedActivity() is non-null. WithdrawalTest carries the same code, and RechargeTest the same waitFor. MessagesTest, HomeTest and BackgroundTest check the condition first, then sleep 25 ms and idle, for up to 200 tries. So how long a test waits, and whether the looper runs before the first check, depends on which file it is in. I'll move both helpers into one public final utility class in com.quanoza.app and statically import them. The shared waitFor idles before each check, as this file's version does, and uses a ten-second deadline on wall-clock time rather than an iteration count, so slow condition checks don't stretch the limit.

In this file the job is to drop the two private helpers and the imports they alone used (Callable and getMainLooper) and add the static imports. The call sites keep the same names and signatures, so they don't change. The other classes need the same treatment. RechargeTest keeps its own nextStarted overload that also asserts the expected class and delegates to the shared one. MessagesTest's login setup can move into the helper too. The existing tests should still pass with the shared helpers.